In the financial report dialog in settings, picking a start and end date and then reopening the start picker keeps the old end date if the user picks a new start and then cancels the end pick. The report can then be submitted with a range whose end no longer matches the new start. A new start should drop the old end, so the user must pick an end again before submitting.

Right now the range picker in DatePicker reports "validFrom" when the start day is picked, then opens the end pick. A cancelled end pick reports only "cancel", so whatever end the listener already holds from an earlier round stays in place. The report dialog then sees both dates filled and is willing to submit a range that pairs the new start with the stale end. I could make the report dialog clear its end date whenever it receives "validFrom". But "validFrom" is also sent by the non-range pickers, and every caller would have to know that rule. So I'll have the range path send a separate "clearValidTo" just before "validFrom". Listeners can act on that event or ignore it. I'll update the class comment to describe the new event order. The financial report's listener probably needs to handle "clearValidTo" by clearing its end field, and that still needs a look.

For the test in SettingsTest, I'll add a small helper that sets a January 2030 day on the latest DatePickerDialog and confirms it. The test picks a full range (day 1, then day 10), reopens the start, picks day 20, and cancels the end dialog. Submitting must then show the aID1906 alert rather than go through with the stale range.